Several DLP usage metrics come out wrong. The associated data group count, the content-discovery file extension count, the deployed-policy machine count and the machines-managed-by-DLP count are all built from GROUP BY queries, but the reported number is not the number of groups. It tracks whatever the first group holds instead. These figures should report how many distinct groups the query yields, and an empty result should give 0. Also, a failed count query must not leave its database connection open, and a failure in the custom rules count should be logged instead of silently ignored.

Right now every count in this class goes through getRecordCount. It gets a connection, runs the query, and if there is a first row it parses column 1 of that row as a Long. That works for plain aggregate queries like the one in getCustomRulesCount, which adds a count column and expects one row back. The policy deployment queries are different. They set a GroupByClause on DLPPolicyToClassificationRel.DATAGROUP_ID, on DLPPolicyToFileExtensionRel.DLP_POLICY_ID, on ResourcePolicy.RESOURCE_ID and on SecurityManagedResource.RESOURCE_ID. A grouped query returns one row per group, so reading only the first row gives a value tied to one group, probably a per-group count. It is not the number of groups, which is what "associatedDataGroupCount", "DeployedDLPPolicyMachineCount" and the others are supposed to mean. The existing comment even says the read "takes the first row only".

I don't want to change getRecordCount itself, because its first-row, first-column contract is correct for the ungrouped callers. I'll add a separate private helper that runs the query and counts the rows it iterates, and I'll point the four grouped call sites at it. The other option would be to wrap the grouped query in an outer COUNT, either through a derived table or a COUNT(DISTINCT ...). That pushes the work to the database, but I'm not sure the query builder supports subqueries in FROM cleanly. It would also mean rewriting each query. Iterating the DataSet keeps each query as it is and makes the meaning obvious. The row counts here are data groups, policies and machines, so walking them is acceptable. The machine counts could grow larger, and that is the one place I'd revisit if it turns out to matter.

getRecordCount also has a resource-handling problem. It puts the DataSet and Connection into dataSetMap only after reading. If executeQuery throws, or ds.next() or the parse throws, the finally block hands safelyClosingConnection an empty map, and the connection is never closed. I'll register the Connection right after it is obtained and the DataSet right after it is created. I'll keep the class-name keys, since the closer looks them up by those keys. The new helper follows the same pattern. It catches SQLException and QueryConstructionException, logs them under its own name, and always closes in finally. Any other exception still propagates after the close, as it does now.

Edge cases: an empty grouped result should give 0, and starting the counter at 0L covers that. In getRecordCount a null first value still leaves the count at 0. A NumberFormatException from the parse isn't caught there. It still propagates, but the connection now gets closed first. For getGroupCount the selected columns don't matter, because only the rows are counted.

While I'm here, getCustomRulesCount has an empty catch block. I'll log at SEVERE through meDlpLogger so failures show up, and it will still return the default count. I'll also update the ResourcePolicy comment to say the number of groups gives the machine count. Anything else that calls getRecordCount with a GroupByClause probably needs a look too, though the four sites here are the ones I know about.

Tests should pin down three things. A grouped query with several groups must report the group count, not a value from the first row. A grouped query with no rows must give 0. When executeQuery throws, safelyClosingConnection must still receive the connection.